The getter for the filter-data web service address is named getFILTERDATA_SERVICERUL. "RUL" is a misspelling of "URL", and every SOAP call in the app goes through this name. The accessor should carry the correct spelling so the code is easier to read and search.

In the Footprint fragment, two tasks call the backend. One loads the user's points through connUtil.FutureTaskWebService with getFILTERDATA_MYPOINTDATA. The other deletes a point through connUtil.executeWebService with getFILTERDATA_DELMYPOINTDATA. Both get the service endpoint from constantUtil.getFILTERDATA_SERVICERUL(). The behaviour is fine; only the name is wrong. The name is also copied into many other activities: DetailActivity, EventCommentsActivity, MyThingActivity, MyMessageActivity, ChatActivity, AddFriendActivity, MyFriendsActivity and BasicInformation.

I am renaming the getter to getFILTERDATA_SERVICEURL on the constants class and updating every call site together. Keeping the old name as a deprecated alias would leave the typo around for no gain. The namespace arguments stay as they are, but in BasicInformation the method-name getter getFILTERDATA_HEADPORTAIT also becomes getFILTERDATA_HEADPORTRAIT. The only thing to check afterwards is that the project compiles with no remaining reference to the old name. No runtime test is needed beyond a call still reaching the same endpoint.